The consultation chat item still calls helpers that are being retired. These are the `toPx` size conversion, the navigation view model for event detail, `exportHelper` for hospital detail, and an Amplitude hospital payload built by adjusting an empty instance. Until the item moves to the current dp conversion, the dedicated navigators and the direct by-id Amplitude constructor, the old pieces cannot be removed. Click behavior and tracking must stay exactly as they are.

Right now `ChattingInfoItemView` does three things. It sizes its event image with a lazy `48.toPx()`. On an expanded click it sends EVENT consultations through `services.navigationViewModel.goEventDetail` with the converted event type and id. It sends TENDER consultations through `services.exportHelper.goHospitalDetail`, after logging `AmplitudeLogger.trackHospitalOnList` with `AmplitudeHospitalService.EMPTY.withHospitalId(info.id)`. Those older entry points are being replaced across the project, so this file has to follow. I am switching the import to `com.kotlin.util.dp` and using `48.dp()`. EVENT goes through `services.eventNavigator2`, TENDER through `services.hospitalDetailNavigator`, and the tracking payload comes from `AmplitudeHospitalService.createById(info.id)`. I'm not adding local adapters, because that would keep the old helpers alive. The dispatch order, with tracking before navigation and other types ignored, stays unchanged.

There are a few things I still need to check. `dp()` must return an Int pixel value that matches `toPx()`, or the image request size changes. `createById` must produce the same payload as `EMPTY.withHospitalId`. The services holder has to actually expose `eventNavigator2` and `hospitalDetailNavigator`, and the name `eventNavigator2` is unclear enough that it's worth confirming it is the intended navigator. The KDoc still says "passed through toPx", so I'll update that text. A test should pin down that EVENT and TENDER clicks reach the right navigator with `info.id`, that the Amplitude call happens first for TENDER, that other types do nothing, and that collapsed items don't navigate.